After Google or Facebook sign-in on the login screen, a signed-in session opens the home screen right away. The customer is never logged in with the app's backend, no session is stored locally, and the usual launch routing (address map or home) is skipped. Social sign-in from the login screen should log the customer in, store the session, and route the same way the splash screen does.

Right now, when the kind is anything other than 21 or 22 (19 in practice), EventTracker handles LoginActivity's session inline. If the AuthSession says it is signed in, it starts MainActivity and calls finishAffinity. If not, it shows the "No fue posible iniciar sesión con esta cuenta." error. Nothing takes the Cognito tokens, calls the backend, or saves a CustomerSessionEntity. The fragment path is different: it already passes the session to SignInFragment.handleAuthSession. I want the activity to match that and own its own flow. So the default branch should just call LoginActivity.handleAuthSession(owner, session, provider). That lets EventTracker drop its Intent and MainActivity imports, and the class comment needs updating too.

The real work moves into LoginActivity. There it reads the user-pool tokens, shows the error if the id token is null or empty, and takes the email claim from the JWT. It then calls the view model's tryLogin and saves the customer, showing an error if either result is not a SuccessResult. After that it routes to the map or to home. This needs a LoginViewModel on the activity, created in onCreate. A Robolectric test should tap the primary button and confirm two things: MainActivity is the next activity started, and Room holds the signed-in email.